In GlideUrlWithQueryParameter, the helper that builds the URL calls its second argument pathVariables, but the value is really a query string that gets appended after "?" or "&". The misleading name confuses readers and should be renamed to describe a query, with behavior unchanged.

Today buildUrl in the companion object takes url and a nullable pathVariables string. If pathVariables is null it returns url as is. Otherwise it appends "&" when the URL already contains "?", or "?" when it does not, and then appends the value. The comment above the logic already describes the value as a query, with "a?x=1" plus "y=2" giving "a?x=1&y=2". Nothing here touches path segments, so the name pathVariables is simply wrong. I'll rename the parameter to query and update its two uses: the null check and the append.

This is a pure rename of a private function's parameter, so there are no outside callers or named-argument uses to fix. A look at whether the constructor passes it by name is still worthwhile. Behavior stays identical. An existing or new test should still pin down the three cases: a null query, a URL without "?", and a URL that already has a query.